The waybill status update in MyTaskViewModel compares status against bare numbers (500 and 1000) to decide whether to attach detail lines and which endpoint to call. The meaning of these codes is unclear and may drift from the service's definitions. Express these checks using the service's named status values.

Right now the method that builds the status update body checks status == 500 to decide whether to build a JSONArray of detail lines from list. Later it checks status >= 1000 to decide between service.updateReturnWaybillStatus and service.updateWaybillStatus. Both numbers are magic values. A reader cannot tell that 500 is a particular workflow state, or that 1000 and above marks the return or wait-to-take range. If the codes are redefined elsewhere, this view model would quietly disagree.

I'll reference named constants on RiderService: STATUS_JJ_500 for the equality check and STATUS_WAIT_TAKE_1000 for the threshold. The operators stay as they are, == for the first and >= for the second, so behaviour is unchanged. Other files probably need the constants declared or updated to match, so that needs a look. A test should pin down that status 500 still produces the detail array, that 999 routes to updateWaybillStatus, and that 1000 routes to updateReturnWaybillStatus.